The pie chart in the report panel no longer compiles against the newer GRAL charting library the project is moving to. The project is updating its third-party libraries together, among them the command-line option parser used elsewhere. GRAL has dropped its generic key/value settings for plots, legends and slice renderers, and it has moved the insets class to another package. The report chart has to build again and look exactly as it does now. That means the same title, radius, names in the legend, margins, ring-shaped slices with gaps, orange-to-light-blue gradient, and bold black value labels.

The report panel builds a PiePlot from a DataTable and configures everything except the insets through setSetting calls. The title, radius and legend flag are set on the plot. The legend gets a LABEL_COLUMN of 1, because column 1 holds the label string and the legend should show names, not amounts. The slice renderer from getPointRenderer(data) gets RADIUS_INNER 0.4, GAP 0.2, a LinearGradient colour from VALSALIA_ORANGE to VALSALIA_LIGHT_BLUE, VALUE_COLUMN 1, VALUE_DISPLAYED true, a black value colour and a bold font derived from the default. Insets2D.Double comes from de.erichseifert.gral.util.

The newer GRAL release removed the settings mechanism. The static keys such as PiePlot.TITLE, PiePlot.RADIUS and PieSliceRenderer.GAP no longer exist, and Insets2D now lives in de.erichseifert.gral.graphics. So the code stops compiling after the dependency bump. The same library update shows up in the option-parser code elsewhere, where the package prefix changes and named builder methods replace the old short accessors. This file only needs the GRAL part.

I map each setting onto its typed accessor. The title is set through getTitle().setText, the radius through setRadius, and legend visibility through setLegendVisible. The label column is set through setLabelColumn, but getLegend() probably returns a general legend type, so I cast it to ValueLegend and import that class. getPointRenderer(data) returns a general point renderer, so the slice-specific setters need a cast to PiePlot.PieSliceRenderer: setInnerRadius, setGap, setColor, setValueColumn, setValueVisible, setValueColor and setValueFont. I keep one getPointRenderer call per setter, as the code does now, rather than pulling the renderer into a local variable. That keeps the change a line-for-line translation that is easy to check against the old keys, and it adds nothing beyond what the upgrade needs. The argument values stay the same, so the chart should look identical. The Insets2D import just moves to its new package, with the same constructor arguments.

The risky parts are the casts. If the legend were not a ValueLegend, or the renderer not a PieSliceRenderer, the failure would be a ClassCastException at runtime, not a compile error. I still need to check in the new GRAL API that PiePlot's default legend and its point renderer for a data source really are those types. I also need to confirm that value column 1, which holds the label string, still behaves as before when setValueColumn is used. Other GRAL users in the project, if there are any, probably need the same migration, and the build file has to point at the new GRAL version.

A test should build this panel for a small data table and check that nothing throws, so the casts are covered. Where the getters allow it, it should also read back the title text, the radius of 0.9, the inner radius of 0.4, the gap of 0.2 and value visibility, to pin down that the migrated settings kept their values.